Several static fields in R2D_Grid have names that do not say what they hold. The flag that switches double buffering on or off is called dirtyFlag, and the generation counter is called ruleSelector. This makes the canvas, applet and tests hard to read. The fields should get names that match their meaning, with no change in behaviour.

In R2D_Canvas, dirtyFlag controls three things. update() only hands the screen Graphics to backGraphics when the flag is false. The later branches also reset originX and originY depending on it, so the flag really means "double buffered". The applet sets doubleBufferBox from it and the run loop paints into backGraphics when it is set. It is the same story for the other fields: ruleSelector counts generations, rulePhase is the step direction, fixedRate is the worm length, and altRuleEnabled seems to mean the edges are cleared.

I'm renaming these fields in place rather than adding accessors or wrapper fields, so nothing about when painting happens changes. In this canvas the only job is to swap dirtyFlag for doubleBuffered in update() and in the two later conditions, including the one that also checks viewMode == 2. The fields are public statics, so every reference in R2D, QuitTest and R2DTest has to be renamed too, or the build breaks. The existing tests that toggle doubleBufferBox and wait on the flag and the generation count should keep passing under the new names.